When the news feed builds its custom tab views, it sets each tab title's text size through fields whose names say nothing (`oO0OoO00`, `oOOo00O0_3`, `o0oo00oO`). It also assigns to what looks like an unrelated global to set the size unit. The tab should still render at 18 units scaled by the text helper's factor, but through the text view's readable sizing API, so the code is maintainable and does not touch unrelated state.

In `TabListObserver`, each tab gets a `NewsTextView` with the channel title. The code then pulls `newsTextView.textSizeHelper`, which is typed as `oO0OoO00`, and stores 18.0f into `oOOo00O0_3`. Next it writes 1 to `news.databinding.OOOO000`, a static that has no clear tie to this helper. Finally it calls `setTextSize(1, scale * 18.0f)` on the helper's inner text view. The intent is plain enough: record a base size, record the unit, and apply the scaled size. But it works through opaque fields. Setting the unit through a global probably leaks across every tab and every text view.

I'll switch to the named delegate that `NewsTextView` exposes, `NewsTextDelegate` via `newsManager`. With it I call `setBaseTextSize(18.0f)`, `setTextSizeUnit(1)` and `getTextView().setTextSize(1, getScaleFactor() * 18.0f)`. The unit then lives on each tab's own delegate instead of shared state. The arithmetic stays exactly the same, and so do the colour state list and `setCustomView`. The old import goes and the delegate import comes in. I still need to check that `newsManager` is reachable from this Java class and that these accessors exist with the names I expect. A test should confirm each tab's text size is 18 times the scale factor in unit 1. It should also confirm that building tabs no longer changes any static value.